Each test module keeps its own helpers for checking that screens are really drawn. There is one for "rows of a list laid out", one for the WeChat mini-program provider, and others. They differ slightly and drift apart, and the home tests need a check of their own. The tests should share a single set of draw and list checks, so that every screen is judged by the same layout rules.

In the home test support object, `rows(list)` waits until the RecyclerView has children and its first child has a height above zero. It then asserts that every laid-out child has a positive width and height. The qiepian support has a different `rowsDrawn`, which also rejects rows as large as the list along the scroll axis. The order tests call yet another `drawnRows`. These are three versions of one idea. I am moving the row check, together with the general `drawFaults` walk, into `Screens`, so the home helper no longer needs to exist. That leaves its imports of View, RecyclerView and assertTrue unused, so they go too. `waitFor` and `received` stay in place, and `waitFor` still delegates to `Screens.waitFor`.

I'm not keeping `rows` as a thin wrapper over the shared check. Its weaker rule, where only the first child's height gates the wait, would disagree with the shared one, and a second name invites drift. Every caller of `Home2TestSupport.rows` in the home tests still needs a look and must move to the `Screens` helpers. If any of them use the returned views, they will need those fetched another way. The shared check has to pin down two things: rows have a real size of their own, not the list's full size, and lists that hold items draw rows.